On the offline factory outbound screen, two sequences leave stale or broken state. First, after I pick an order in date mode, switch to order-number mode and then back to date mode, tapping the same order again should load its spec list, but it does not show the right specs. Second, if I tap an order and cancel the loading dialog, then run a new search, the late spec reply should be ignored. Instead it can fill the spec list for an order that is no longer selected, or crash.

The activity keeps the selected order row in the static currentCkdhIndex. The spec task's onPostExecute reads it to find the order. Today that index is reset to -1 on a new query or when leaving the screen, but the fangdatishi toggle never touches it. Switching to number mode clears both lists but leaves the old index behind. Switching back to date mode reruns the date query but keeps whatever spec list and selection the number query left. The spec reply handler also assumes the selection is still valid. It indexes factoryChukudanList with currentCkdhIndex unconditionally, so a reply that comes after the user cancelled and searched again either lands on the wrong order or gets an index of -1.

The fix is to reset currentCkdhIndex to -1 in both branches of the toggle. When returning to date mode, I also clear factoryGuigeList and notify its adapter. In onPostExecute of the spec task, after dismissing the dialog, I return early when the index is -1, because -1 means the selection was dropped. I considered tracking the request itself, but the -1 sentinel already has that meaning everywhere else, so I'm reusing it. The class doc comment needs to list the mode switch among the resets. While I'm here, Log.e gets String.valueOf so a null exception message doesn't throw.

The tests should pin both sequences. In the first, I tap an order, toggle twice, tap the same order again, and expect its two spec rows. In the second, I tap an order, cancel the latest dialog, search again, and expect the order list to be intact and the spec adapter to be empty.